The connection screens format their running timers through separate helpers, so the Java status screen and the Kotlin proxy screen can drift apart. Both should show hours, minutes and seconds from one shared, consistent formatter that Java code can call too.

The status screen calls `TextFormat.format` with a flag, a three-field pattern and `getViewModel().getDuration()`. The proxy screen calls `TimeFormatter.format`. A Kotlin `formatDuration` helper already exists: it measures time elapsed since a millisecond timestamp when `since` is true, or time left until it otherwise. It clamps negative spans to zero and formats with `Locale.US`. That helper sits among unrelated intent and list helpers. Rather than keep three paths, I am moving it into its own file with a `JvmName`. Java then reaches it as `TimeFormatter.formatDuration`, and Kotlin imports it as `formatDuration`.

One thing needs a look. `formatDuration(true, ...)` treats its argument as a past timestamp in milliseconds. The comment here describes `getDuration` as a seconds count. If it really returns a duration, the timer will be wrong, so I need to confirm what it returns. Tests should pin elapsed versus remaining spans, hour rollover and zero clamping.